Links from the real web site can only be resolved by the HEAD lookup against that site. So tests, and setups pointing at another backend, cannot follow redirects for the site's own links. The lookup should be directable to another server while the app still sees a URL on the link's own host.

Right now HeadRequestTask.call sends the link's URI unchanged to api.getHead. It returns the URL of the request behind the raw response, which is where the server's redirects ended up. With a real link on the provider's host, the lookup always goes to that host. A test stub or other server can't answer it. The deep-link tests now launch real provider URLs, so that they pass through the launcher's intent filter, and they still need the redirect to be followed.

I'll read an optional origin from the system property elralia.api.origin. When it is set, the scheme and authority of the URI are swapped for the origin's and the path and query are kept. This only changes the request. It does not rewrite links anywhere else. If the final URL's authority matches the origin, I put the original scheme and authority back. Then later code sees the site's host. A redirect that leaves the stub for some other host passes through as it is. With the property unset, the behaviour should match today's. A test should check that a followed redirect comes back on the site's host.